SecretChatSender still calls the older CUtils helpers to assemble and encode the outgoing secret message. The code around it has moved to clearer, consistently named utilities. This sender should do the same, so the crypto byte handling goes through one helper set and the wire output stays exactly as it is.

Today, when an init object is present, SecretChatSender builds data.secretMessage by concatenating four parts in order: the init pre-key index as a short's bytes, the base64-decoded public key from AppPreferences, the init ephemeral key, and the existing secret message. It then base64-encodes the result into SecretChatReplyingBody. All of this goes through CUtils. Other files are moving to clearer names such as AppPreferences, AlbumApi and MediaExtraKey, so I'm pointing this sender at CryptoUtils. That means concat, shortToBytes and base64Decode, plus base64Encode in place of bytesToBase64String.

I'm renaming calls only and leaving the logic alone. The !! on initPreKeyIndex() still throws NullPointerException, the buffer is still overwritten in place, and a blank attachmentId is still sent as null. I still need to check that CryptoUtils.base64Encode produces the same output as the old bytesToBase64String, including padding, line breaks and URL-safe alphabet. I also need to update the imports. A test should fix the exact concatenated bytes and the encoded string for a known input.